In the rewards list, a reward that has no currency code, or whose metadata lookup is missing or returns null, leaves its row's views untouched. A recycled row can then show another reward's label and image. Such rows should show the reward's own title and the grey placeholder.

Today onBindViewHolder derives metaData from reward.currencyCode through onRewardClick, and only when metaData is non-null does it set binding.labelText and load metaData.imgUrl into binding.rewardIV, with R.drawable.block_shape_grey as the default. When metaData is null nothing is written. Because RecyclerView reuses view holders, the row keeps whatever text and image the previous binding left behind. The comment even documents this "unchanged" behaviour, so that comment needs rewriting as well.

I'm adding an else branch that sets the label to reward.title and calls loadImageDefaults with a null URL and the same grey block shape. I'm reusing loadImageDefaults instead of setting the drawable directly, so any pending load for the recycled view is probably handled the same way; whether it actually clears an in-flight request still needs a look. A test should bind a row with metadata, rebind it with a reward lacking a currency code, and check that it shows the title and the placeholder.